When someone types a consultation price that isn't a valid number, such as "1.2.3", the price check in CommonUtil crashes with a NumberFormatException. It should instead reject the input with the usual "please enter a correct price" toast and return false, the same way other malformed prices are handled.

In CommonUtil's price validation, earlier checks limit the text to at most two decimals. Then `new BigDecimal(pricetext)` converts it, rounded with ROUND_HALF_UP to scale 2, and the result is compared against zero. The comment already admits that non-numeric text like "1.2.3" makes BigDecimal throw NumberFormatException. Nothing catches that, so the exception escapes the validator and probably brings down whoever called it. The validator's job is to report bad input with a toast and return false, so a crash is the wrong outcome.

I'll wrap only the BigDecimal conversion in a try/catch for NumberFormatException. In the catch I'll show "请输入正确价格" and return false. The `aDouble<=0` check after it stays as it is. I'm not adding a regex pre-check, because BigDecimal's own parsing is the real authority on what counts as a number. Catching only this one exception type keeps other failures visible. Tests should cover "1.2.3", empty-ish malformed text, a valid "10.5" (returns past the check), and "0" (still gets the greater-than-zero toast).